Cached values such as the last sync date, the login flag, the device ID and the cached database version code are read and written through more than one preferences or cache wrapper across the app. The database manager resets and updates these keys through one wrapper, while other parts of the app, such as the sync controller's offline-login check on the last sync date, read them through another. Every read and write of these keys should go through the one shared app cache, so that a reset or update done during a database upgrade or local data clear is seen everywhere.

Right now the database manager uses AppPreferences for every cached value it touches. In getDBVersionNew it checks the IS_HAS_QUICK_SUPPORT boolean. During an upgrade it reads Cached_DB_VersionCode with getInt and compares it with the current code. On the recreate path it removes Cache_LastSyncDate and Is_Login, then writes DB_VERSION_CODE back. After the scripts run, or after a fresh database is created, it writes the version code again. After a successful local clear it stores a new Cache_DeviceID with the "OAT_" prefix.

The problem is that other code reads the same keys through a different wrapper. SynchronizeController checks Cache_LastSyncDate through AppCache during the offline-login check. If AppCache and AppPreferences are not backed by the same storage, then clearing Cache_LastSyncDate here does not reach that check. The forced re-login and full sync that the recreate branch relies on would then probably not happen. The same risk applies to Is_Login and Cache_DeviceID. The fix is to route every access through CukcukCache, which other files such as SettingGeneralFragment and AppSessionBusiness are moving to as well.

I am doing a direct substitution at each call site. Another option would be to keep AppPreferences and have it delegate to CukcukCache. But that leaves two names for one store, and the next reader would still wonder whether they differ. The call sites here are few and mechanical, so swapping the import and each getInstance() call is the clearest route. The control flow around them stays as it is. That includes the transaction handling, the point where the version code is written after the scripts and before setTransactionSuccessful, and the rule that the device ID is written only when isSuccess is true.

The edge cases depend on whether CukcukCache keeps the exact semantics of the old wrapper. First, getInt on a missing Cached_DB_VersionCode has to return the same default as before. Otherwise the comparison that decides whether upgrade scripts run would change on a first install or after a clear. Second, getBoolean for IS_HAS_QUICK_SUPPORT needs the same false-when-absent behaviour. Third, removeKey must really delete the key rather than store a null placeholder, because the sync controller tests for null. The most important open question is where CukcukCache keeps its data. If it uses a different backing file from AppPreferences, devices that upgrade would lose their stored version code. They might then rerun scripts or take the recreate path, and they would also lose their device ID. That still needs a look, and may call for a one-time migration of the existing keys.

Beyond this file, every remaining user of AppPreferences and AppCache for these keys should move over in the same pass. Once nothing references the old wrappers, they can probably be retired. I also need to make sure CukcukCache offers every method the callers use: getBoolean, getInt, getString, putInt, putString, putBoolean, removeKey, hasKey and getBooleanOrDefault.

A test should start with a cached version code lower than DB_VERSION_CODE and check that the scripts run and that the cache afterwards holds the current code. It should drive the recreate branch and assert that Cache_LastSyncDate and Is_Login are gone when read through the same cache the sync controller uses. It should also check that a successful local clear leaves a Cache_DeviceID starting with "OAT_", and that a failed clear leaves the previous ID untouched.